On the multi-bank fast transfer screen, things go wrong once the list is scrolled. Tapping a row toggles the checkbox on the wrong view. The "select all" box misreports its state, and some query responses are not counted as finished. Selection and completion tracking should work no matter where the list is scrolled.

The list code mixes up two kinds of index. ListView.getChildAt takes an index among the visible child views. The adapter and onListItemClick work with absolute positions in the data. In onListItemClick, the absolute position goes straight into te.getChildAt, so after a scroll I get the wrong view or null. I need to subtract getFirstVisiblePosition first. The select-all loop has the opposite problem: it walks visible children by j but asks adapter.isChecked(j), so it checks the wrong data rows. Adding getFirstVisiblePosition maps j back to the absolute position. I keep using the visible child for isCheckVisible, since that belongs to the view.

The response branch tests requestIndexMap.get(senderId) != 0. That probably treats a stored index of 0 the same as a missing key, so the first request is never counted. Asking indexOfKey(...) >= 0 tests whether the key is present, not what value it holds. Tests should scroll the list and check that a tap toggles the matching row, that select-all reflects the visible rows correctly, and that a response for index 0 still increments finishedCount.